Connections to a bag tag misbehave in three ways. A second BluetoothGatt that connects while another one is already held is ignored but left open. A connection attempt that disconnects before it ever became the current connection is neither closed nor reported, so the caller never learns the action failed. And when an error stage is reached through a nested stage change, the error finish can run more than once. Stray connections should be released, failed attempts should end the action as disconnected, and each error should finish the action only once.

The stage handler calls the listener and then runs a chain of checks. Each check reads this.connectionStage again, so that a stage set by a nested call such as discoverServices or requestVerification is handled by a later check in the same pass. That works for the normal steps, but not for the two error stages. If a nested setStage moves to ErrorReceived or FirmwareErrorReceived, the nested call already runs finishAction. The outer call then reads the field again, matches the same error and calls finishAction a second time. So the two error checks should compare the local stage this call was given, and the comment should say that only the non-error checks re-read the field.

In onConnectionStateChange, STATE_CONNECTED adopts a gatt only when this.gatt is null. Any other gatt that connects is dropped without being closed, which leaks the client. I close it when it differs from the held one. A repeated callback for the same gatt must still be ignored, which is why the check is this.gatt != gatt and not a plain else. For STATE_DISCONNECTED, the existing branch tears down the current connection. A disconnect for any other gatt is currently a no-op. In that case I close that gatt. If nothing is held at all, the attempt never connected, so I also call finishAction with BagTagStatus.Disconnected so the caller gets a result. When a different gatt is already current, its action is still running, so I only close the stray one.

Tests should check three things. A nested transition into an error stage finishes the action exactly once. A second, different gatt that connects gets close() and does not replace the current one. A disconnect that arrives before any connection reports Disconnected once and closes the gatt.